The chapter-finished callback in the branch novel reading presenter still uses old names for the account id, the presenter's detailed chapter and the next-chapter fetch. As a result it no longer lines up with the presenter, repository and profile it works with. Finishing a chapter must again track the promoted chapter once per user and load the next branch chapter correctly.

Right now the callback reads the user id from `profile.id`, the current chapter from `presenter.chapterDetail`, and starts the next chapter with `storyRepository.getNovelChapter` wrapped in a `NextChapterAction`. The presenter and its collaborators now use other names. The profile exposes `getUserId()`, and the presenter keeps `detailedChapter`. The repository fetches a branch chapter through `getChapterNote`, which is the call that `StoryApi.getChapter` forwards to for choice_chapters/{uuid}. `ChapterDetailAction` is the step that takes the fetched `DetailedChapter`. With classId 2 it falls into its default branch, which stores the chapter as both `nextDetailedChapter` and `currentDetailedChapter` and then returns `getNovelChapterBySlug(chapterId)` for the flatMap. So I point the callback at those names and do not add aliases that keep the stale ones alive.

The logic itself stays the same. Chapter 122 is tracked only when a detail exists, an account is loaded and the id has not been recorded yet. When the next id is empty the fetch path is not taken. When it is non-empty, `showNextChapter` and `increaseActionDone` are not called here. A test should pin down three things. The tracking fires once per user and not at all without an account. A non-empty next id fetches through `getChapterNote`. After the chain, both detailed-chapter fields on the presenter hold the fetched chapter.